On the address management screen, two things go wrong. When an address page fails to load, the pull-to-refresh list keeps showing its loading indicator. The page counter also stays advanced, so the next load skips a page. Separately, a user with no default property gets no addresses listed at all. A failed load should reset the list cleanly, and addresses should still appear without a default property.

In the failure callback, onFailure only calls super and then shows the empty view and clears the right text when listAll is empty. It never tells lvList the refresh or load-more is complete, so the spinner stays. The pageNo that was probably incremented before the request also stays incremented, so a retry asks for the wrong page. I'll call lvList.doComplete() in onFailure right after the call to super. I'll also step pageNo back by one, but only when it is above 1, so the first page never drops below 1. That way a retry fetches the same page again.

In sortBlockList, every address compares its block id against MyHousePropertyInfo.getDefaultHouseProperty().getBlockId(). When there is no default property, that getter probably returns null, the loop throws, and according to the doc comment the catch in onSuccess drops the page. I'll look the default property up once before the loop and guard the comparison with a null check. Without a default, every address then goes into the non-default branch in its original order. A null block id still throws when a default exists, and I'll update the comment to say so. Tests should cover three things: a failed page-2 load restores pageNo to 1, a failure on page 1 leaves it at 1, and sorting with no default keeps the input order.